The device test for removing a family member reaches the 移除 button by calling performClick on the row's hidden right-hand view directly. That button only appears after the row is swiped, and the Flow test helpers have no way to swipe. The test should open the row's menu the way a user's finger does and then tap 移除, so the real swipe path is exercised.

Flow already has helpers that wait until the screen is shown and then tap a view found by text or by id. Nothing in it drags, which is why the device test reaches into row(...).findViewById(R.id.right) and clicks it. That skips the swipe gesture that actually reveals the menu. I want a helper in Flow, next to the text-based touch, that waits just as touch does, with until, for the screen to be shown and the text to be found. It then locates the text's view relative to the root window and feeds the root view a real gesture: ACTION_DOWN 600 px to the right of the view's centre, ten ACTION_MOVEs of 60 px each at 10 ms steps, and ACTION_UP on the word itself.

Going through root.dispatchTouchEvent, rather than calling the swipe layout's own methods, keeps the test honest about touch slop and interception. Event times must increase, or velocity and fling detection could behave oddly. After the gesture I idle the main looper so any settle animation finishes before the next step. The device test then swipes the 王奶奶 row and taps 移除 inside that row. That pins down that the menu really opens on a leftward drag and that removal still empties the account's devices.